The unused-media delete dialog decision in `DeleteDialogChecker` is still pushed through the older state-based dialog job. It should go through the event-based delete dialog path in the main screen instead. That way the prompt probably reaches the UI as a one-time signal rather than lingering state that could show the dialog again later.

Right now `check()` asks `unusedMediaRepository.isUnusedDataDeleteEnabled()`. When that is false, it launches `DeleteDialogStateJob(viewModel, false)` on `viewModelScope` and returns. Otherwise it reads `unused_media_dialog_visible` from the app settings. A missing value counts as not yet shown, and the local `shown` is really "should show", so it is the negation of the stored flag. It passes that to the same state job and then writes the flag as true through `HashUtil.putSetting`. The problem is the job it targets. The main package has an event-oriented job for this dialog, and the checker should feed that one instead of the state-style job. My guess is that the state style can replay the dialog to the UI, which the settings flag alone can't prevent.

I'll keep the decision logic, the negation and the write-after-launch ordering exactly as they are, and only switch both call sites and the import to `SetDeleteDialogEventJob`. I still need to confirm it takes `(MainViewModel, Boolean)`. I also need to check whether anything else uses `DeleteDialogStateJob`. A test should pin down three cases. Disabled deletion emits false. A missing or false setting emits true once and stores true. A second check emits false.